The static field ATradeApp.serviceFactory holds the single shared SocketPushThread, but its name suggests a factory of services. Readers of every screen that reuses or starts the push thread are misled by it. It should be renamed so it plainly says it is the push thread.

Right now each screen's resume or load path checks ATradeApp.serviceFactory. If it is null, the screen creates a SocketPushThread, starts it and sets its handler. Otherwise it only calls setHandler with the page's handler. The field's only job is to hold that one thread, so "serviceFactory" misdescribes it. I'm renaming it to pushThread. I considered wrapping the check-create-start-set pattern in a helper, but that would change structure across many activities. A plain rename keeps behaviour identical.

Because the field is static and public, every reference has to move together. That means the activities, the OTC screens, QuotationLoadTask, the comment in OtcActiyTransOwn, and the test teardowns that join the thread and null the field. Other files probably refer to it too and still need a check, since a missed one won't compile. The timesharing tests already cover the teardown, and they should keep passing once their references are renamed.